When a style run is inserted in front of existing runs in a help style array, as happens when a lexicon entry's later paragraph gets the run carried over from the paragraph before, the runs after the insertion point come out wrong. Starting chars 0, 5, 9 with 3 inserted at index 2 should read 0 3 5 9. They must keep their order and values so later paragraphs render with the right styles.

I expect THelpStyleArray.InsertStyleAtIndex shifts the existing runs up within the same array, probably by calling OTArrayList.CopyFromList with the list as its own source, though I still want to check that. CopyFromList always copies from the first slot to the last. When the target starts above the source in the same list, each write lands on a slot that has not been read yet. So the first moved run gets smeared over the ones after it instead of each run moving up by one. Moving down, or copying from another list, is fine as it is.

I'll fix it in CopyFromList, not in the insert routine, because any other caller that shifts items up within a list has the same problem. When fromList is this list and selfOffset is greater than inOffset, I'll copy from the last slot down to the first. Every other case keeps the forward loop. Copying into a temporary list would also work, but it allocates for no real gain. The capacity and count handling, and skipping the copy when numItems is zero, stay as they are. I'll update the doc comment too. The test builds runs at 0, 5, 9, inserts 3 at index 2, and checks for four runs reading 0 3 5 9 through the 1-based StartCharAtIndex.